When a junk group holds more than a thousand files, for example 1001 temporary files, the clean screen cannot list the whole group once the scan ends. Every file found should appear under its group, and the group and clean-button totals should count all of them.

Today CleanActivity allocates childChecked as groups.size() by 1000 when it sets up the groups. When results come in, it copies each child's isChecked into childChecked[i][j] for every child of each group. This happens in the filtered branch over tmp and in the unfiltered branch over groups. A group with more than 1000 children overruns its fixed row, and the comment admits that 1000 is the ceiling. Raising the constant would only move that ceiling. Instead I size each row to its group's actual child count right before filling it, in both branches. The initial 1000-wide allocation can stay as a placeholder until results arrive, and its comment should say so. The outer dimension still follows groups.size(). The filtered list's row count still needs a look, since tmp is indexed against that array.

The test creates 1001 files of 1024 bytes under temp. After the scan settles, it asserts three things. Only the "Temporary files 1001KB" group row appears. The adapter reports 1001 children for group 0. The clean button reads "Clean  1001KB". This pins the boundary just past the old limit.